In the firmware image parser, the flag read from header byte 23 is named hasChecksum. The image also carries a separate XOR checksum byte that is always present, so the name makes readers think that byte is optional. Rename the flag so it clearly means an appended SHA-256 trailer, without changing behaviour.

The parser reads byte 23 of the header. A value of 1 means a SHA-256 trailer follows and 0 means none. Anything above 1 throws "固件镜像哈希标记无效". The result is stored in a boolean called hasChecksum. The same method also keeps a local int named checksum, seeded with 0xef and XORed over each segment's bytes. It is then compared against the byte at offset |= 15, and that check happens on every image no matter what the flag says. With two "checksum" names side by side, a reader can easily think the flag guards the XOR check, when it really only guards the 32-byte digest check that comes afterwards. I'll call it hashAppended, which matches both the comment and the error text about the hash flag.

This is purely a rename. The flag is declared once and read once, at the if that checks limit - offset < 32 and computes the digest. Those two places are the only spots to update, and every bound and message stays the same. I'll search the rest of the method for any other use of the old name. Existing parser tests should pass unchanged. Useful ones cover an image with flag 0 and no trailer, flag 1 with a valid digest, and flag 2 rejected.